The request callbacks report errors and update paging state by calling static helpers on SearchResultFragment and passing the fragment in. That reads awkwardly and ties each callback to a utility-style API. The callbacks should simply ask the fragment they already hold to do these things.

Today SimpleArrayCallback keeps a `fragment` reference and already calls members on it directly, such as `fragment.refreshList.onLoadMoreFailed()` and `fragment.finishRefreshDelayed()`. Yet for the toast on failure and for the load-more state after a response, it goes through `SearchResultFragment.showToast(fragment, msg)` and `SearchResultFragment.updateLoadMoreState(fragment, jsonArray.length())`. Those static wrappers take the fragment as an argument only to act on it, so the instance calls are the natural form. I want `fragment.showToast(msg)` and `fragment.updateLoadMoreState(jsonArray.length())` here and in ArrayResponseCallback, which uses the same two helpers. The static versions probably become instance methods, or gain instance counterparts, in SearchResultFragment. Whichever it is, any other caller of the static forms needs a look so nothing still points at a removed signature.

Behaviour should stay the same. The same message is shown, and the page length still drives whether more pages can be loaded. The order of calls stays the same too: `callback.onFailure` and then the toast, and `updateLoadMoreState` before `callback.onSuccess`. A test should pin down two things: a failure surfaces `msg` as a toast, and a response shorter than a full page turns load-more off, while a full page keeps it on.